The ad module's shared pieces were reorganised: the event bus and the open, close and load-state event classes now live in their own packages, and the config, event tracker and timeout cache have new method and field names. The native ad loader still calls the old ones, so it no longer compiles alongside the other ad managers. It needs to work against the current API with the same behaviour as before. Separately, native paid-event reporting reads the loader's current ad instead of the ad that earned the revenue. When that field has already been cleared, the report fails, so it should use the ad that fired the event.

The loader is written against an API that no longer exists. It posts through `AdBus.Default.getInstance()`. It builds events with `AdEvents.OpenedEvent.of`, `ClosedEvent.of` and `LoadStateEvent.of`, or with `new AdEvents.LoadStateEvent`. It gates on `AdConfig.isAdsRemoved()` and reads `AdConfig.context` and `AdConfig.isDebug()`. It calls a set of `track*` methods on `AdEventTracker`, along with `cache.markShown` and a two-argument `cache.put`. The interstitial and banner classes have already moved to `bus.EventBus`, `logAdLatencyEvent`, `logPaidEvent`, `logRevenueSummary`, `reportAdValue`, `logTimedEvent`, `logSimpleEvent` and `logAdRequestEvent`, and to `premiumMode`/`appContext` on the config. This file has to follow them or the module won't build.

Most of the work is a one-to-one mapping, and I want to keep each call site's arguments and position unchanged. The request call becomes `logSimpleEvent`, the success latency call becomes `logAdLatencyEvent`, and the failure call becomes `logTimedEvent` with the same code and duration. Paid events go to `logPaidEvent`. The adapter-revenue and revenue calls become `logRevenueSummary` and `reportAdValue`. The high-value and debug pair events go to `logPairedParamEvent`. The impression call becomes `logAdEvent`. The opened call becomes `logAdRequestEvent`, which is also what the banner click now uses. The events come from the `events` package through their `create` factories. The two places that construct `LoadStateEvent` directly keep using its constructor with state 1, and the failure and success paths still send states 4 and 2. Both `postEvent` and `sendEvent` switch to `EventBus.getInstance()`.

The cache renames need the most care, because the names no longer say the same thing. On impression, `markShown(cacheKey)` becomes single-argument `put(cacheKey)`. On load, `put(cacheKey, millis)` with `millis` set to the larger of `getCacheExpiry()` and five minutes becomes `putWithOffset(cacheKey, millis)`. I'm inferring from the names that these match the old semantics, and `TimeoutCache` still needs a look to confirm that the single-argument put marks the entry rather than resetting its expiry. `isExpired` is untouched, so the keep-or-replace checks in `requestAd` and the delayed-check path behave as before.

The one real behaviour change is in `handlePaidEvent`. It is given the `NativeAd ad` that fired the listener, yet it reads `nativeAd.getResponseInfo()`, `nativeAd.getIcon()`, `getHeadline()` and `getBody()` from the field. `onAdOpened` sets `nativeAd = null` and then calls `requestAd(true)`, so a paid callback arriving after an open hits a null field. The catch block swallows the exception and the whole revenue report is lost. If a reload has already finished, it instead reports the wrong ad's creative. Using `ad` everywhere fixes both cases. The mediation-adapter lookup already used `ad`, so the method becomes consistent with itself. I'm not adding a null guard on `ad`, since the SDK hands over the ad it belongs to.

There are a few edge cases to keep in mind. `canLoad` must still return false in premium mode before it checks the network, now against `AdConfig.appContext`. The premium early return in `requestAd` stays where it is. The 380000-micros threshold and the debug-only extra event keep their conditions, with `isDebugMode()` taking over from `isDebug()`. The log and event name strings are passed through exactly as they are.

A test should check that a paid event still reports the ad's response info, icon, headline and body after `onAdOpened` has cleared `nativeAd`. It should confirm that load success and failure post `LoadStateEvent`s with states 2 and 4 on the new bus. It should also check that a load stores the entry with the five-minute minimum expiry and that an impression marks it, so `isExpired` and `impressed` still drive reload decisions the same way.